The timeout dialog in the manual AP configuration screen can still be showing when the fragment is destroyed, for example when the user leaves the screen or the activity finishes. That leaks the dialog window and can cause crashes or warnings. The dialog should close when the fragment is torn down.

Right now showTimeoutDialog builds a local Dialog on configActivity with the ActionSheetDialogStyle style and shows it. Nothing outside that method keeps a handle to it. If the fragment is destroyed while the dialog is up, nobody dismisses it, and Android reports a leaked window or throws when the dialog outlives its window. To dismiss it at teardown, the fragment needs to hold the instance. So I'll add a timeoutDialog field, assign it in showTimeoutDialog, and override onDestroy to dismiss it when it is non-null and isShowing, then call super.onDestroy.

I'm choosing onDestroy over onDestroyView or onPause because the fragment's lifecycle ends there, and a paused fragment might legitimately keep the dialog up. If showTimeoutDialog runs more than once, the field points only at the latest dialog. That is probably fine if earlier dialogs are dismissed by their own buttons, but it's worth a look. A test should show the dialog, destroy the fragment, and check that the dialog is no longer showing and no leaked window is reported. It should also check that onDestroy is harmless when the dialog was never created.